When a PK's grouping is carried over from the PK form into the group editing screen, picking departments for one group should offer only the departments the other groups have not already taken. Today this path does not reliably do that. Opening the picker from a group row should show the team's department tree under the title "部门", leave out departments held by other groups, and put the chosen department back into that row with its department id. Without this, one department can end up in two groups of the same PK.

The group editor, NewEditGroupActivity, is started with a teamId and a groupData extra. That extra is a JSON list of GroupBean, each with a groupname, a dept_list of titles and a dept_map of id/key pairs. Each row has a tv_group field. Tapping it should start GruopTreeListActivity for a result, and that screen lists departments in groupRv. I still need to check how the editor builds the picker intent for inherited groups. My guess is that the departments already claimed by the other rows do not reach the picker, so it shows the whole team tree, or it does not know it is in department mode.

The exclusion set should come from the editor's own groups, the dept_map entries of every row except the one being edited. The picker should hide those nodes, which keeps the row's own choice selectable. Comparing by id is better than comparing by title, because titles can repeat across branches. When the picker returns, the result has to be written into that row's dept_list and dept_map, and the tv_group text has to be refreshed. Without that, the id never makes it back into the data the PK form reads.

To test it I set up a team with two top-level departments, 研发部 and 运营部, using the fake server. I seed the editor with one inherited group, 一组, that already holds 运营部, then tap the second row's tv_group. The started intent goes into a real GruopTreeListActivity. I check that the toolbar title is "部门" and wait for the list to load. It must contain exactly one row, labelled 研发部. Then I tick its check box, confirm through the first options menu item, and feed the result back into the editor with RESULT_OK. Last, I check that the row shows 研发部 and that the group's dept_map holds the 研发部 id. That last check means the test reads the editor's groups list directly.

The test needs fastjson to build groupData, plus Activity, CheckBox and GroupBean imports. Other work in the package also changes TeamJoinActivity, which is now given a team id and loads the team itself. I leave that alone here.